Tapping a marker on the ad detail map should center the camera on that ad and leave exactly one marker shown as selected, using the selected icon. Today the marker-selection helper cannot reach the view's selection state, so selection does not work.

In AdMapSectionView, `selectedMarker` and `selectedMarkerIcon` are private. The MarkerUpdater helper has to assign the marker and style it with the selected icon, so it cannot do its job. It also refers to `selectMarkerIcon`, which does not match the field name, goes through `clusterManager`, and builds the camera move by hand from an unclear `CameraUpdateFactory.a` delegate. I am widening both fields to internal. That keeps them inside the module and is smaller than adding a public API or a select method on the view. `unselectedMarkerIcon` stays private. In MarkerUpdater I will use `view.map`, `CameraUpdateFactory.newLatLng`, `animateCamera` and the correct icon name.

Because `selectedMarkerIcon` is lateinit, I need to check that the updater only runs after the map setup has assigned it. When the map is null the camera should stay put, but the marker is still selected. A test should pin down three things: the previous selection is cleared before the new marker is stored, the new marker gets the selected icon, and `view.selectedMarker` ends up as the tapped marker.